The CSV-to-Excel converter writes the .xls workbook to the process's working directory instead of next to the CSV in the monitored folder. This scatters output files and means anything watching that folder never finds them. It also fails the whole file on lines with fewer than four fields, such as a blank trailing line or a cell with an empty value. That rejects ordinary input. The workbook should land beside its input, short lines should be tolerated, and genuinely bad values should still be reported with their line number.

Right now `process` reads the CSV from the given folder and then calls `createExcel(fileName, lines)`. That method derives the .xls name and saves it with `new File(newFileName)`, which is relative to the working directory. The existing test even encodes this by opening the .xls by bare file name. Each line is split on ";" and indexed up to `data[3]` with no length check. Because `split` drops trailing empty strings, "S;0;2;" yields three elements, and an empty line yields fewer still. The index error then gets reported as a data error on that line.

I'll pass the folder into `createExcel` and save with `new File(folder, newFileName)`. This is simpler than making the caller build a full path and then strip it back out for naming. For short lines, I'll skip any line whose split has fewer than four elements, before `x` and `y` are parsed. An empty value then means "leave that cell empty" rather than an error. A line that has four fields but a value that can't be parsed, like "N;0;1;x", should still fail. `lineCount` is incremented before the new check, so skipped lines still count and later error numbers stay correct.

In the test, the .xls should be opened from `folder.resolve(...)`, which pins down where the workbook ends up. The happy-path input should gain "S;0;2;" and a blank trailing line, and the conversion should still succeed. The old too-few-fields test no longer describes failing behaviour. It becomes a bad-numeric-value test that still expects "Error reading file bad.csv. Data error in line number 2.", so the error path and its line numbering stay covered. The class comment needs updating to say the output goes beside the input.